Two problems in the server-side manager need fixing. First, any user can currently create a new group; group creation should be limited to the administrator account, and others should get the standard "no permission" error. Second, several retry loops never give up when the retried operation keeps throwing, so a persistent failure can hang the request forever. These loops should stop after their normal number of attempts.

The group-creation method checks the input table, opens a connection, reads SOG_NAME from SYS_OM_GRP, and returns false if the name already exists. It never looks at who is calling. I'll compare userId against "admin", ignoring case, and throw ControlExceptionUtil.createControllingServerException(MsgTbl.ERR_PERM_NOT_HAVE) if it doesn't match, since that is the existing permission error. The check goes right after the connection is obtained and before any group lookup. I'm assuming the method's existing cleanup closes con when this throws; that still needs a look. If userId can ever be null, calling equalsIgnoreCase on it will throw a NullPointerException. So I need to confirm the caller always supplies it, or else write the comparison with the literal on the left.

Each retry loop is a do/while on retry > 0. The try body decrements retry only on one path. The catch block swallows the exception and does not decrement, so an operation that always throws spins forever. The smallest fix is to also decrement retry in every catch. A finally block would look tidier, but it would change how the success path counts attempts, so I'll avoid it. The same fix applies to all six loops in the two sections. Tests should check three things: a non-admin user gets the permission error, "admin" in any case can still create groups, and a loop whose operation always throws ends after the configured number of attempts.